Several detail screens (this landscape detail screen, the stock, futures and K-line trend screens) each call their own trading-time helper, under different class and method names. All of these helpers do the same few jobs: turning a minute offset from the open into a clock time, checking whether a quote falls inside trading hours, and deciding whether two bars share a session, week or month. Because the copies can drift apart, partial and live minute bars could end up stamped or grouped differently from one screen to another. Every screen should use one shared set of trading-time rules.

This fragment builds minute-period bars in two ways: from trend records and by merging history bars, and it also updates day, week and month bars live. Every time decision goes through `KLineTimeHelper`. `minutesToTime` stamps a partial bar with the end of its whole period, `k*(nKLine+1)` minutes after the open. `inSameSession` limits how far a run of history bars can merge, and `isSameWeek` and `isSameMonth` decide whether a tick extends the last week or month bar. `isInTradeTime` drops quotes that arrive outside trading hours, and `minutesFromOpen` turns the update time into elapsed trading minutes. The other detail screens carry the same ideas under other names: `TradeTimeCalc.getMinuteTime` and `isSameBar`, `KLineTimeUtil.getTimeByMinutes` and `canMerge`, and `TradeTimeUtil.minutesToTime`.

The underlying problem is duplication. There are four helpers doing one job. A fix to a session table or to the midday break in one of them does not reach the others. The same 48 full 5-minute bars could then give the partial bar a different stamp for minute 245 depending on which screen is open. That kind of mismatch is hard to spot, because each screen looks reasonable on its own.

My plan is to move every screen onto a single trading-time utility with one consistent vocabulary. It will offer a time for a given minute index, a same-trading-section check, same-week and same-month checks, and an in-trading-time check. The elapsed-minutes conversion goes to `QuoteFormatter.getElapsedTradingMinutes`, since `QuoteFormatter` is already imported here and handles quote data. I could instead keep `KLineTimeHelper` and have the other three delegate to it. That would still leave four names for one concept, and readers would keep wondering which one is authoritative, so I prefer a clean switch at every call site.

The switch should not change any arguments or surrounding logic. When `mainStock` is null, the code still falls back to the last trend record's time. The trading-hours guard still receives `nUpdateTime/100000`, and the elapsed-minutes call still receives `nUpdateTime / 1000`. So I need to confirm that the new functions expect those same units, because a silent unit change would move every live bar. The week and month conditions keep their mix of a strict `>` when opening a new bar and `>=` when extending one. The history merge keeps `cnt<k` next to the section check, and the 800-bar cap is untouched. One thing still needs a look: whether `isSameTradingSection` treats night sessions and a break inside a session the same way `inSameSession` did.

The other screens need the same switch. They must also update comments that mention the old helper names, such as the ones in the futures and stock fragments that point to `KLineTimeUtil` and `TradeTimeCalc`. After that I will search for any remaining callers of `KLineTimeHelper` and the other three old helpers, and remove each one only once nothing refers to it.

Tests should pin down the shared behaviour rather than any one screen. The minute-index-to-time function should return the stamp for minute 245, and for an index that lands just after a midday break. The section check should reject two bars from different sessions on the same date. The same-week check should hold across a month boundary and fail across a year boundary within the same calendar week only where the rules say so. The trading-hours check should be exercised at the exact open and close. A test that feeds one set of trend records through two screens' partial-bar code and compares the resulting time stamps would catch any future drift.